The base screen class reaches the event bus through a type with an unclear name, org.greenrobot.eventbus.c, whose methods p, r and j stand for register, unregister and isRegistered. The application class also has to call that type's getDefault() at startup just so the cast works. This is hard to read, easy to break, and ties every screen to a startup side effect. Screens should talk to the standard EventBus API directly. Registering, unregistering and registration checks must behave exactly as they do now, and no startup call should be needed to make the bus usable.

Today BaseActivity keeps every bus reference as org.greenrobot.eventbus.c. getTarget returns c.getDefault(), bindTarget and unbindTarget cast their argument and call p and r, isRegistered calls j, and the state-driven helpers call p and r inside their switch cases. App.onCreate calls c.getDefault() right after super.onCreate(). The comment there says the code takes EventBus.getDefault() as a c and that this call installs it. So the unclear type stands for the real EventBus, and each screen depends on that early call having run.

I want to use EventBus and its real method names: getDefault, register, unregister and isRegistered. Keeping c and only adding comments would leave the startup dependency and the single-letter calls in place. Adding a wrapper class would only add another layer over an API that already has clear names. With the real type, the early call in App.onCreate has no purpose, so I drop it and its comment. I map p to register, r to unregister and j to isRegistered everywhere in this file. The comments that name those methods change to match, including the one on postEvent, which hands its argument to register. Whether postEvent's name fits what it calls still needs a look, but that is not part of this work.

The control flow stays as it is. The helpers still cast Object arguments, so a non-bus argument still throws ClassCastException, and the isRegistered doc says so. In the case that calls unregister, the divisor is still DynamicCaster.flag minus 671. When that flag is 671 the division throws ArithmeticException after unregister has already run, so the bus call comes first and the failure comes after it. The state constants and the flag XOR arithmetic do not change.

Other places that cast to c or call it through p, r or j probably exist outside this class. They need to be switched the same way, or the removed startup call may matter to them. A test should create and destroy a screen and check that isRegistered on EventBus.getDefault() is true between onCreate and teardown and false afterwards. It should also check that this holds when App.onCreate has not touched the bus beforehand.